Sharing a file to WeChat fails: WxShare asks for a content URI under a hardcoded authority, "com.example.primary.teacher.fileprovider", instead of the FileProvider the app actually declares. It also takes its R class from the Bugly package instead of the app's own. Sharing must work with the app's real provider and resources.

Right now WxShare builds the file URI with FileProvider.getUriForFile and a fixed authority string, "com.example.primary.teacher.fileprovider". The comment above it already warns that the authority must match a FileProvider declared in the manifest. If no provider has that exact authority, or the file is outside the provider's configured paths, the call fails before WeChat ever gets a grant. The other code I'm adding, DeviceInfo.installApk, resolves its provider as the package name plus ".provider". So I'll derive the authority the same way, from context.getPackageName(), which keeps both callers on one provider and stays correct if the application id changes.

The import of R from com.tencent.bugly is also wrong. It should be com.galvafen.primary.teacher.R so resources resolve against the app's own package. I still need to check that the manifest declares the provider with the package name plus ".provider", and that its paths cover the directories files are shared from. A test should confirm that the URI's authority equals the package name plus ".provider", and that the WeChat read grant succeeds for a file in a configured path.